When the radio panel fails to load a station, it gets stuck. This happens when the lookup behind the image/link loader throws, or when starting playback raises an exception. The player is not reset and the UI never moves on to its completion state. A failure should leave the panel usable, as if the stream had finished.

The handler already has a MSG_TIMEOUT case that resets mMediaPlayer and calls onCompletion. A comment beside it even notes that the shown code never sends it. The background runnable that fetches station data sends MSG_FINISH_GET_IMAGE on success. On an exception it only prints the stack trace, so the UI waits forever. I'll send MSG_TIMEOUT from that catch. That reuses the existing recovery path on the UI thread rather than touching the player from the worker thread. I'll also reword the comment to say what the message now means.

The second failure point is the play path. Its catch shows radio_connection_error and prints the trace, but leaves the player in whatever half-prepared state it was in. That catch probably already runs on the UI thread. There I'll call mMediaPlayer.reset() and onCompletion directly, the same steps MSG_TIMEOUT performs, instead of posting a message.

A test should force each exception and check two things: the player is reset, and onCompletion's UI state follows.